The trip items tests still swap a bare placeholder page in for the trip screen's page 2, because that page's layouts (issue 7) used to be placeholders. Those layouts now exist, so the tests should open the trip screen as it really is, with every page present.

The itemsPage helper builds TripActivity in several steps. It calls create, then replaces fragments index 2 with a new, empty androidx Fragment. The comment gives the reason: page 2's layouts (issue 7) were only placeholders. It then runs start, postCreate, resume and visible by hand. Now that page 2's real layouts are in place, the placeholder hides the real page. The tests would pass even if that page failed to inflate or broke the ViewPager on the items page.

I'll let Robolectric's setup() run the whole lifecycle and take the activity from controller.get(). The test then uses the real page 2 fragment. The Fragment import is no longer needed. The existing waitFor, which checks that page 3's view is present and the signature list has answered, stays as it is and still guards the load. I should check that the real page 2 inflates under Robolectric without extra qualifiers. Other tests that open the trip screen probably already rely on real pages.